In the basketball shooting scene, the ball is drawn in the wrong place. It is also layered wrongly against the hoop and the shooter, because its depth and screen position come from the wrong data rather than from where the ball actually is. The ball should appear where it is in flight and overlap the hoop and shooter correctly, so that shots look right.

Right now the draw-order setup gives row 2 the depth this.tuning[2], although the comment says row 1 is the ball and row 2 is the shooter. The projection code then computes animFrame2 through scaleDepth(this.tuning[2]). It gets cannonScreenX and cannonScreenY from projectX and projectY using tuning[0] and tuning[1], and the Y value carries a fixed +7 px shift. The comment there calls these "the projected ball position", but tuning is not the ball's coordinates. It probably holds configuration values. So the sprite sits at a constant or unrelated spot, and sortDrawOrder layers it using a depth that has nothing to do with the ball. The ball's real position is in ballPos, so I read x, y and z from ballPos[0..2] instead.

I leave the draw-order rows, the 1200 hoop depth and the +7 offset as they are. Only the data source is wrong. In drawOrder, camPos[2] fills row 1 and ballPos[2] fills row 2, while the comment names row 1 as the ball and row 2 as the shooter. That mismatch still needs a look. I should also check that nothing else depends on tuning being used here. A test should throw the ball and check that the projected screen position tracks ballPos. It should also check that the ball switches from behind to in front of the hoop as its depth crosses 1200.